The map's dirt level and the visitor's speech bubble go by misleading names such as "penalty", "hazards" and "stage", so the code reads as if it does something else. Call callers, fields and accessors by what they actually represent, so the visitor's mood and bubble logic are easier to follow and maintain.

GameMap keeps a value that goes up every 60 seconds based on how many visitors are present, softened by boulders and capped at 5 boulders. It goes down by ten fixed-point units per ClearBlock and never drops below zero. That value is dirt, yet it is called penalty, and the ClearBlock count is called hazards. UniversalVisitor checks whether it exceeds 100 to raise stat 7. StageTimer's "stage" is really the animation played on the visitor's second sprite, which is a thought bubble. In UniversalVisitor that means the low-mood (8), high-mood (9) and highest-stat calls.

This is a pure rename, so behaviour must not change. The numbers stay as they are: the >100 threshold, the 180000 ms cooldown, the ordering of the checks. StageTimer still saves and loads its int in the same position, so existing saves still load. Any other caller of getPenaltyValue or setStage probably needs a look. A regression test should confirm that bubble selection, the dirt-based stat increase and a save/load round trip behave exactly as before.